The "have I paid?" check on the order pay screen must ask the server about the order the same way the other pay requests do. A user who has paid should be taken on to the thank-you page. One who has not should be told the payment has not arrived.

PayCheckTask builds the WsOrderPayCheck address from AppConfig.getBaseUrl, the page extension, the TID and TIDs from WeShopPayActivity, and the common params. It then sends it through HttpClient.request and reads the answer into a PayCheckResult. The pay-get request in PayTask2 is moving to getBaseUrl and HttpClient.request, and it already reads AppConfig.extension. The check task, though, still reads the extension from AppConfig.pageExt. That is probably the name being folded into extension, so the check would either fail to build or point at a different page suffix than the rest of the pay flow.

The smallest fix is to read AppConfig.extension here too and leave the rest of the URL and the response handling alone. I should search for any other remaining pageExt readers. A test should cover the whole round trip. While the order is unpaid, answering the check dialog shows the "not arrived" toast. Once the server marks the order paid, the activity finishes and starts the next screen with buyok set.